Equality checks across the app go through several different helpers with unclear names: l50.c in the event/alert code and the location receiver, Checks.areEqual and Checks.areEqualValues in other classes, and a local Intrinsics.c in the route planner. Parameter null checks are split the same way. A reader cannot tell that these are the same null-tolerant comparison without opening each helper. I want every one of these call sites to use the standard Kotlin runtime checks. Each comparison and null check must behave exactly as it does now, so that the code reads consistently and is easier to maintain.

In the event model manager, every string comparison goes through l50.c. That covers the ramp and mainline road-type checks, the event id lookup over activeAlerts, the "EB"/"WB" direction mapping, skipping alerts that share the anchor's event id when grouping nearby alerts, isType, the "Active" status branches for start and end dates, the formatted-date comparison in isSameDate, and the continuous and daily schedule-type checks. The name tells a reader nothing. Yet several comments depend on its exact meaning. A missing road type must count as a full closure. A missing direction must match both travel directions. A missing status must fall into the scheduled branch. All of this holds only if the helper returns false, not throwing, when one side is null, and true when both are null.

The need is readability and consistency. Other classes express the same idea in other ways: Checks.areEqual, Checks.areEqualValues for the "REMOVED" transponder test, a local Intrinsics.c in the route planner, and l50.h and Checks.requireNonNullParameter for parameter checks. The Kotlin runtime is already a dependency, since kotlin.Unit is imported here. So kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter give one well-known spelling with documented semantics: areEqual is null-safe and otherwise uses equals().

I considered java.util.Objects.equals, which has the same null handling. I also considered calling equals on the constant, as in ALERT_ROAD_TYPE_RAMP.equals(roadType). The constant-first form reads well for the literal cases, but it does not fit the symmetric comparisons such as getEventId(alert) against eventID, where either side may be null. Mixing two styles would undo the point. Objects.equals would work, but the rest of the codebase is moving to the Kotlin Intrinsics calls, so I will use those everywhere. Calling roadType.equals(...) directly would throw a NullPointerException on a missing road type and break the full-closure fallback, so that is out.

Before swapping anything, I need to confirm that l50.c really is plain null-safe equals() and not, say, a case-insensitive or trimming comparison. The same goes for Checks.areEqual, Checks.areEqualValues and the old Intrinsics.c. Checks.areEqualValues especially needs a look, because the Vehicle comment insists "removed" and " REMOVED" still count as a transponder, so the test must stay exact. I also need to confirm that l50.h and Checks.requireNonNullParameter throw on null in the same way checkNotNullParameter does. The RoutePlanner comparison of previousPoint against new LatLng(0.0, 0.0) depends on LatLng.equals, and that behaviour carries over unchanged.

In this file, once the l50 import goes, every remaining l50 call has to be replaced or the class will not compile. The same sweep applies to Checks and the old Intrinsics in the other files that use them. After that, I need to check whether those helper classes still have other callers before touching them.

Tests should pin down the null edges the comments promise. A null road type must yield FULL_CLOSURE or SCHEDULED_FULL_CLOSURE, and the mainline check must return false. A null or unexpected direction must map to TravelDirection.None, while "EB" and "WB" map to Eastbound and Westbound. A null status with a non-zero scheduled start must use the scheduled date. isType must return false on a type mismatch. An alert whose event id matches the one passed in must be returned by the lookup. In Vehicle, "REMOVED" must be rejected while "removed" and " REMOVED" are still accepted. Passing null to a guarded setter or to fromString must still throw.